On the notification screen, "mark all as read" does not seem to work. After the user confirms the dialog, a stored unread notification still looks unread, and its stored row is probably never marked read either, so nothing would go to the server later. Unread rows are also hard to tell apart, because the bold styling lands on a field these notifications leave empty. What is wanted: unread notifications show their message in bold, and confirming mark-all-as-read shows them in normal weight and saves each one as read. A test should cover this flow from start to finish.

The `setConfig` override in `DatabaseModule` looks up the `Item2` row by the notification's id. It copies `notification.getReadStatus() == 2` onto that row. Its comment says it stores the read state. In practice it only mirrors whatever status the model already has. I suspect the mark-all-as-read path hands it models that are still unread, which would leave every row unread, though I still need to confirm that in the caller. I want `setConfig` to mark the notification read itself, by calling `notification.setReadStatus(true)` before the row is updated. Then the model and the row both end up read. The null-row guard stays as it is, so a notification with no stored row is skipped for persistence but still flips in memory. I prefer this to changing each caller: the doc already describes `setConfig` as the point where the read state is written, so putting the behaviour there covers every path that uses it. I'll update the doc comment to match.

The second half is the display. `NotificationAdapter` sets bold or normal weight on `holder.title`. For these stored notifications the title is not filled, so the unread styling has nothing to show on. I'll move the typeface switch to `holder.message`, still keyed on `readStatus == 2`, and note in the comment why it sits on the message.

For the test I'll store an `Item2` with id 51 and a message "Your lab report is ready" under a signed-in user, then open `NotificationActivity`. Under Robolectric the `RecyclerView` has to be measured and laid out by hand before its first child exists. A small supplier will do that and report whether the `notification_message` view is bold. The test waits until the list has items and the message is bold, which pins the unread style. It then clicks the mark-as-read toolbar item, idles the main looper, and presses the positive button on the latest dialog. Finally it waits for the message to lose its bold and asserts that `getItemId(51).getReadStatus()` is true.

Checking the stored row matters as much as checking the view. A fix that only restyles the list would pass a visual check while the server sync still sees the notification as unread.